The common-address editor test is broken and messy. It signs in, sets the account's city code to 上海, opens the editor from the list's last row, and expects the city label to read 上海. Under Robolectric the label comes back cleared, so the assertion fails. Someone left debug scaffolding in the test: a wrapped spinner listener, println calls, a step-by-step activity controller and a log stream. The test should again check, cleanly, that a common address with a city, a name and a place picked on the map is saved and shows in the list.

Today the test signs in and then seeds the city through `AppState.getInstance().getAccountInfo().setCityCode("上海")`. It opens `CommonAddressActivity` and clicks the last row to get the editor's intent. It then drives `CommonAddressEditActivity` by hand through create, start, postCreate, resume and visible. Along the way it wraps the country spinner's `OnItemSelectedListener` to print the label and the `ignoreCountryChange` field, and it idles the main looper. Only after all that does it assert that `city_name_label` reads 上海. That is leftover investigation, not a test.

The instrumentation points to the cause. Under Robolectric, `Spinner.setSelection` calls its listener immediately. So when the country spinner (`sp_country_area`) first lays out, the editor's country-change handling runs and clears the city the address arrived with. On a device the listener fires once and the city is kept. This looks like a Robolectric timing difference, not an app bug, so I don't want to change the activity or its `ignoreCountryChange` logic to suit the test runner.

The fix is to stop relying on the inherited city and set it the way a user does: through the city picker. I build the editor with a plain `setup()`, click the city label, and check that the next started activity is `SelectionCityActivity`. I then feed back a result with `RESULT_OK` and a `selected_name` extra of 上海, and assert the label now reads 上海. This tests a real path and doesn't depend on spinner timing. Seeding the account city no longer does anything, so that line goes, together with the controller steps, the listener wrapper, the printlns and the `ShadowLog` redirect. The `AppState` import is probably unused afterwards and should be checked.

The class comment needs a sentence explaining why the city is chosen through the picker, since a reader would otherwise wonder why the obvious seeding isn't used. I'll keep the note short and factual about the Robolectric behaviour.

The rest of the test stays the same: the name 公司, the place coming back from the map screen through `onActivityResult(1000, RESULT_OK, …)` with address, lat and lng, and the later assertions. One edge case to keep in mind is that the picker result must arrive after the spinner's initial layout, which `setup()` guarantees, or the city would be cleared again. The test should pin down three things: the label click opens `SelectionCityActivity`, the returned name lands in the label, and the saved address with that city shows in the list.